A remote-config read that has to fetch first can hang forever. If the fetch finishes before the caller starts listening for refresh events, for example when the read is subscribed on a busy background thread, the refresh event is missed and the read never emits. Reads should always resolve once the fetch they started completes.

Today `fetchIfNeeded` calls `fetchAndActivate()` directly inside the `flatMap` and only then builds `observeRefreshEvents().firstOrError()`. The refresh events come from a `PublishSubject`, which replays nothing. So the fetch is already running before this caller is registered with the subject. If the fetch completes on the main looper while the subscribing thread is delayed, the event goes to nobody and the Single waits forever. The fix is to start the fetch only after the subscription to the refresh events exists. I merge `observeRefreshEvents()` with a `Completable.fromAction { fetchAndActivate() }`. `mergeWith` subscribes the observable first, so the subject already holds the caller when the action runs. `firstOrError` still takes the first event, which may come from another refresh. I avoid `doOnSubscribe`, which `ExperimentsManager` uses for the same pattern. As I read `PublishSubject`, it calls `onSubscribe` before it adds the observer, so that hook can still fire the fetch too early. That call site needs the same change.

The telemetry test should recreate the race. It holds the io thread before it reaches the refresh events, via an `RxJavaPlugins` subscribe hook, while the fetch completes on the main looper. It then checks that the value still arrives. Because the value now arrives asynchronously, the `await` helper has to keep idling the looper until a value arrives or `StartTest.WAIT_MS` runs out, instead of idling once. The test must reset the plugins afterwards.